The settings screen is out of step with the rest of the app. It subscribes through its own event-bus class instead of the greenrobot EventBus that other screens now use, so profile updates may never reach it. It still calls the account service's old user-info method. Its click handler name probably no longer matches what the layout expects. The dialog listeners, runnables and callbacks that live outside the activity also need a way to reach its cache, profile and logout helpers. The screen should build again and behave as before: avatar and profile editing, cache clearing, and logout.

Right now SettingActivity imports an EventBus of its own from the unnamed package. The profile fragment and BindAccountActivity have moved to de.greenrobot.event.EventBus. Events posted on that shared bus would not reach the handler that calls bindUser(event.profile) while this screen listens on a different class. Swapping the import should be enough, as long as the register and unregister calls here use the same getDefault, isRegistered, register and unregister shape the other screens use. I still need to confirm that.

The account service now exposes fetchProfile, which ProfileFragment already calls. The getUserInfo call here has to follow. The request itself stays the same: uid and visit_uid both set to the login uid, with UserInfoCallback handling the reply. The click method is renamed from onItemClick to onViewClicked, probably to match the onClick attribute in the settings layout. I need to check that the layout really points at the new name, or the avatar, feedback and logout rows will crash on tap.

The dialog listeners, runnables and callbacks live in their own classes. The cache and user helpers are probably not public. I could widen each helper's visibility, but I prefer small public static bridges that take the activity as their first argument: showCacheSizes, clearCache, setOtherBackupName, setCollectBackupName, bindUser, onClearConfirmed and onLogoutConfirmed. This keeps the instance methods as they are and gives outside classes one clear entry point each. dismissDialog and onLogoutCancelled only dismiss the first dialog. They also take a second ActionDialog, likely to match how the listeners pass their arguments. I have to make sure each outside listener dismisses the dialog it actually intends to close.

The outside classes that call these bridges have to be updated to use them, and the account service interface has to carry fetchProfile. A test should check three things: a profile event posted on the greenrobot bus updates the screen, the profile request sends matching uid and visit_uid values, and tapping the avatar row opens the edit-profile route through onViewClicked.